The image host used for user avatars and track thumbnails is read in each loader from a hard-coded system property with its own copy of the default URL. Unlike the API base URLs, it is not a setting of the backend configuration. It should be one, so runs and tests can redirect images the same way.

Today UserAvatarLoader builds its avatar URI by calling System.getProperty("creators.images.url", ...) inline, with the default host written right there. TrackThumbnailLoader repeats the same property name and default. BackendModule already owns the three API base URLs as system-property settings with defaults, read on every call. The image host is effectively a fourth setting that lives outside it, so the property name and default can drift between the two loaders. I move it into BackendModule next to the others: a public property-name constant, a private default matching the current one, and a static imagesUrl() that reads the property on every call, as the API URLs are. Both loaders then call it.

I keep the property name and default unchanged, so there is no behaviour change. Because the property is still read on every call, a test can set it after startup. A test should set creators.images.url and check that the avatar URI starts with that host. It should also check that with the property cleared the default is used. The path, query parameters and unescaped URN formatting stay as they are.